Server addresses for voice-clip downloads, image uploads, attachment downloads and the registration page are hard-coded across many activities, including the approval detail screen. They cannot be pointed at a different backend without editing every call site. All of these addresses should be resolvable through one central place.

Today the approval detail screen builds its voice download address by concatenating a literal host and path ("…/download.do?type=amr&") with curSpeechReport.getPath(). It does this only when getFile() is null, and the result goes to mpUtil.getAndOpenAudioFile. Many other activities do the same with their own literals, and the hosts differ between files. So a switch of environment means hunting down every string. I'm routing each literal through a single resolver in Constants instead of swapping in one shared base URL. That way the differing hosts and paths stay as they are at each call site, and the resolver decides what each maps to. The only edit here is wrapping the prefix and adding the Constants import.

The path suffix is still appended after the resolved prefix, so the resolver must return the prefix intact, including the trailing "&" or "?". The null-file toast path is unchanged. Call sites that pass the result on, such as LookUpAddress.getNewFileUrl2Send in the chat screen, still need a look to confirm they accept whatever the resolver returns. A test should pin down that each known prefix maps to the expected address and that an unmapped one comes back usable.